In the audio picker adapter, the result code passed back to the calling screen is read as a static field through a cast context instance. That obscures where RESULT_OK is defined and draws static-access warnings. The code should reference the framework constant directly, matching the cleanup of magic numbers elsewhere.

When an audio row is chosen, the click handler puts the track name from cursor column 2 into returnIntent. It then calls setResult on the context cast to peldario_AudioSelectActivity, passing that cast instance's RESULT_OK, and finishes. RESULT_OK is a static constant inherited from Activity, so reading it through an instance works but is misleading and gets flagged by lint. I'll refer to it through the class that declares it, Activity.RESULT_OK, which means importing android.app.Activity. The value stays the same, so the returned code does not change.

I'm leaving the casts for setResult and finish alone. Narrowing them to Activity would also work. Keeping peldario_AudioSelectActivity keeps the change focused. It also keeps the current failure if the adapter is ever hosted by another activity, which I'm not trying to fix here. There is no behaviour to test beyond checking that the picker still returns RESULT_OK along with the audioname extra.